The popup and view binding classes, PopExerciseDeleteBinding among them, offer no static way to get a binding from an already-inflated view. Callers need a typed PopExerciseDeleteBinding.bind(view) that returns the binding for the pop_exercise_delete layout, matching the other binding classes.

Right now PopExerciseDeleteBinding is an abstract ViewDataBinding. It has only a constructor that sets the contentLayout field, a ShapedConstraintLayout. A caller that already holds the inflated root view has no typed entry point and must call DataBindingUtil with the layout id and cast the result. I will add a static bind(View) that passes the default component, the view and R.layout.pop_exercise_delete to ViewDataBinding's protected static bind, then casts. That gives the same behaviour callers would get from DataBindingUtil directly.

The protected bind is used instead of DataBindingUtil.bind because it ties the view to one specific layout id. I need imports for NonNull, DataBindingUtil and R. The same method goes into the sibling popup bindings, each with its own layout. A test should bind an inflated pop_exercise_delete root and check that a non-null PopExerciseDeleteBinding comes back with contentLayout filled in. It should also check what happens when the view is from a different layout.